On the SMS code page that follows the captcha for a new phone number, nothing checks that the resend countdown and the later 重新发送 link are actually visible on a phone-sized screen. If the row of six code boxes is too wide or too tall, those texts can end up off-screen, and the user has no way to ask for another code. The login test for this path should confirm that the countdown shows first, then 重新发送 once it runs out, both within the visible screen below the code boxes.

Right now the new-number test in NormalLoginActivityTest gets the code-page intent from LoginFlow.next and opens NormalLoginSecondStepActivity with LoginFlow.open. It then goes straight to the server's smsCodes records to pick the right and wrong codes. It never looks at what the page shows. The countdown text view, tv_check_code_time, sits below the six code boxes. If the layout pushes it past the bottom or right edge, the page still works in a test, but a real user can't see when they may resend or tap to resend. That is the gap I want to close.

I'll check this from the page's decor view and not only from the view's text. Screens.findOnScreen searches the view tree for text that lies inside the visible window. Screens.onScreen checks one view's bounds. Reading tv_check_code_time.getText() on its own would pass even when the view is laid out off-screen, so I'm using the on-screen helpers, which is the point of the test. I match "秒后可重新发送" as a fragment because the number before it changes every second.

Timing needs care. The countdown probably starts once the SMS request comes back, so I wait with LoginFlow.until until both conditions hold, and don't assert right after opening. To get to 重新发送 I advance the main looper by 60 seconds with ShadowLooper.idleMainLooper. I'm assuming the countdown is no longer than that, and if it is longer this needs a look. Moving the clock forward doesn't affect what comes next: the server has already recorded the SMS code, and the wrong-code and right-code steps only depend on that record. I still need to confirm that a resend-enabled state doesn't automatically send a new code. If it did, the "last record" logic would pick a different code, though it would still be the latest one.

No production code changes here. The test imports View, Screens, ShadowLooper, TimeUnit and assertNotNull, and the class comment mentions the countdown and resend check for A3. The test should pin down three things: the countdown fragment is found on screen, tv_check_code_time is within the screen, and after the countdown 重新发送 is found on screen.